In JobActivity, the local variable that holds the JobApplicantFragment it creates is called ralroNoFragmentNewInstance. The name is unclear and says nothing about what the variable holds. It should be renamed to match the fragment type so readers can follow the code, with no change in behaviour.

When a jobModel is present, this branch builds a JobApplicantFragment with Companion.newInstance(jobModel). It then sets a JobEditListener callback, sets the navigate-back listener from navigateBackListener$delegate, and shows the fragment with its TAG. The local is named ralroNoFragmentNewInstance, which has no clear meaning. The same opaque "RalroNo" wording appears in the fragment's call to requestAllRalroNo, which is being renamed to requestAllJobApplicant. Other opaque names in this sweep are also being replaced with descriptive ones.

I am renaming the local to jobApplicantFragmentNewInstance and changing nothing else. That keeps the "NewInstance" suffix so the name still echoes the factory call. The variable is scoped to this else branch, so only its four uses need updating. Since nothing observable changes, no new test is needed. Existing behaviour, meaning that the fragment is shown with its callback and navigator set, should simply still pass.